The menu-handling class that answers the numbered actions and builds the main menu is harder to read than it should be. Almost every menu item, thread and label goes through a named throwaway local or a hand-built StringBuilder that is used once and dropped, and the config screen is opened through an instance lookup. This is part of a wider readability pass across the project. The code should read plainly, but menu contents, item order, action numbers, labels, the background threads and the status-dependent branches must all behave exactly as they do today.

Today handleMessage switches on the action code. Action 5 opens AppConfig.configScreen through ScreenManager.getInstance().show. Action 1 starts a ReadTask on a new thread, held first in a local t. Action 2 loops i from 1 up to and including State.count. For each i it builds a label by appending i and a decoded suffix to a StringBuilder, wraps it in an Item that sends action 3 with Integer.valueOf(i), and adds the item to a BoundedVector before handing that to AppConfig.menu.setItems. Action 3 stores the unboxed Integer into Session.count and starts a WorkerThread. The menu builder checks Hub.status. For 5, 20 or 13 it adds two items with actions 1 and 2. For any other status it adds one item with action 4. The config item with action 5 always goes last. Each item is first given a name (it, item, cfg) and then added on the next line.

None of these locals are used again, so the noise has no purpose. I will pass each new Item directly to addElement and call start() on each new Thread right away. For the label, i plus the decoded string gives the same text as StringBuilder.append(i).append(...), because the int is on the left of a String and its decimal form comes first either way. I prefer this to a reused StringBuilder, since one builder per pass costs nothing useful here and plain concatenation is what the other files in this pass use too.

The config screen call becomes ScreenManager.show. I need to check that ScreenManager really has a static show with the same effect as the instance method. If it only has the instance form, this line will not compile, or it could point at a different overload, so I'll look there first. Nothing else here depends on the removed locals. The reuse of the name it for two items vanishes, and that is harmless.

Edge cases stay where they are. A State.count of zero or less still gives an empty menu. A null data on action 3 still fails on unboxing. The two-item versus one-item split and the config item always being last are unchanged. A test should capture, for count values such as 0 and 3, the item labels, action codes and attached Integers. For each status branch it should check the order and actions of the items. It should also confirm that actions 1 and 3 each start one thread and return without waiting.